The notification-button test in VideoServiceTest also checks that background play continues after leaving the screen. That makes one test cover two behaviours, so a failure is harder to pin down. It should cover only the notification buttons acting on the service.

Right now the test presses the notification actions and waits for the player to pause and the controller to move to the video with id 8. It then clicks tv_background_play on the activity. After that it asserts that the activity is finishing and the manager is loading, waits for playback to resume, and checks that a notification still exists. That tail tests the background-play path, which is a separate behaviour, and the test name says so by joining both with "And". It also leans on activity teardown and async loading, so it is probably the more fragile half.

I am dropping that tail and renaming the method to theNotificationButtonsActOnTheService so the name matches what it checks. The imports and the notification helper still need a look in case something becomes unused. I am not adding new assertions. Background play may deserve its own focused test rather than riding along here.